On the ticket amount screen, the "please wait" dialog for a point-play or antipode purchase disappears the instant the user taps, long before the server answers. The user gets no sign that anything is in progress and can tap again. If the request fails, nothing at all is shown. The dialog should stay up until the request either succeeds or fails, or until input validation stops it. A network failure should show a readable message. These two purchase calls should also use HTTPS, like the other screens being updated.

Right now the click handler calls `payWaitDialog.show()` and then, depending on `type`, calls `iDoPlay()` or `iDoAntipode()`, followed straight away by `payWaitDialog.dismiss()`. Both methods either return early after a validation toast or start an asynchronous `VolleyTool.post`. So the dismiss always runs before any response arrives. The dialog appears for a single frame. While the request is in flight, the user sees the normal screen and can press the pay button again. The error callbacks do call `dismiss()`, but by then the dialog is long gone. They show nothing, so a failed request looks like a dead button.

The root cause is that dismissal lives in the synchronous caller instead of at the points where each flow actually ends. I'll take the two dismiss calls out of the click handler and put a dismiss at every terminal path inside the two methods.

Each method has four exits. The first is when no `USER_ID` is stored: the toast is shown and `LoginActivity` is started. The second is an empty phone number. The third is `onResponse` and the fourth is `onErrorResponse`. For the two early exits I'll dismiss before the toast. In the login case that also means dismissing before starting `LoginActivity`, so the dialog isn't left attached to the activity while the user goes to log in. In `onResponse`, the dismiss goes first, before the body is cast to `IDoAntipodeInfo` and `Status` is checked. That way both the success branch and the non-zero status branch start with the dialog gone, whatever they then do. `onErrorResponse` already dismisses.

I considered one alternative the code itself suggests: have the methods return a boolean telling the caller whether a request was started, and dismiss in the caller otherwise. But the async exits would still need their own dismiss, so that only moves half the problem. Dismissing at each exit keeps each flow self-contained.

For the error message, the other screens being touched (login, register, forgot password, the WeChat pay callback) all call `UIHelper.showToastSafe(VolleyErrorHelper.getMessage(error, UIHelper.getContext()))` in their error callbacks. I'll do the same in both `onErrorResponse` handlers here so the wording stays consistent across the app, rather than hardcoding a string. The two endpoints, `PointMapping` and `SeeMovie`, move from http to https, matching the scheme change in those other files. The paths and parameters stay the same. That requires the `VolleyErrorHelper` import in this file.

A few edge cases. Both purchase types go through `VolleyTool.post` with request codes 1 and 0 respectively, so the two flows need identical treatment. The early-exit dismisses must run before `startActivity`, not after. And nothing in the success branch should still depend on the dialog being shown.

A test should pin several things down. With a logged-in user and a phone number entered, tapping pay leaves `payWaitDialog` showing while the request is pending. A successful response dismisses it. A network error dismisses it and shows a toast whose text comes from the error helper, not silence. With no stored user, or with an empty phone field, the dialog is dismissed and the matching validation toast appears. I'd cover both type "0" and type "1", since they are separate code paths that look alike and could easily drift apart.